When a message carries a TextMessage whose extra is empty or null, building a UserProfile from it ends in null rather than an empty profile. This differs from the BaseMessageContent case and leaves callers open to null results. An empty or null TextMessage extra should yield an empty UserProfile, the same way BaseMessageContent does.

At present, for a TextMessage the method reads getExtra() straight into fromExtra and passes it on, even when it is empty or null. The existing comment says Gson returns null for an empty extra, so the method returns null there. The BaseMessageContent branch checks TextUtils.isEmpty on the extra first and falls back to an empty profile. Anyone calling the method has to handle a null that only text messages produce, which is the inconsistency I want gone.

I'll put the same TextUtils.isEmpty guard in the TextMessage branch. It logs through Logger.e and returns new UserProfile(), matching the other branch and the early return already at the top of the method. I'll also rewrite the comment to state the new behaviour. Checking after parsing would also work, but guarding before Gson keeps both branches symmetric. A test should cover a TextMessage with a null extra and one with an empty string, and assert that each returns a non-null empty profile. It should also confirm that a TextMessage with a valid extra still parses as before.